The field `stateHolder` in `LoadSeriesContinuation` is declared with an opaque type, `v0.x_2`, that says nothing about what it holds. It should use the real Compose focus type, as the sibling classes do, so the field's purpose is clear and the code stays consistent.

Right now `LoadSeriesContinuation` is a `ContinuationImpl` with a public `stateHolder` field typed `v0.x_2`. That name is unreadable. Elsewhere in this same pass the same type becomes `FocusRequester`: `ConnectionCheckAction` has its `connection` field, `ItemListContent` has its `state` field, and `SearchLambdaCallback` casts to it. So this field is really a focus requester, and it should be typed `androidx.compose.ui.focus.FocusRequester`. I'm only retyping the field, not renaming it. Renaming `stateHolder` would break whatever code assigns or reads it, and callers probably pass a `FocusRequester` already.

While I'm here I'll import `FocusRequester` and move the `app.ui4.ActionHelpers` and `app.util.PairInt` imports below the kotlin group. That puts them in the same grouping the other files use. The other fields (`progressMap`, `result`, `seasonState`) and `invokeSuspend` stay as they are. I still need to check that every writer of `stateHolder` elsewhere compiles against the new type. A compile of the module is the real test. Beyond that, a focus-restore check on the episodes screen would confirm behaviour hasn't changed.